On the city experts screen, pressing refresh empties the shown list while the new request is still running. When the answer arrives, a second "more" footer can appear under the list. Refresh should keep the current rows visible until the new data arrives, and it should leave exactly one footer.

On btn_refresh the code calls agencyArray.clear() and then getEXPERT(CID). The adapter that is currently shown holds that same list, so its rows vanish at once, without any notification, while the request runs. The clear is there because the parser only appends. Later, DATA_SUCC inflates a new footer into mInflater whenever there are at least ten agencies, but nothing removes the old footer, so each refresh stacks another one.

I'll give the refresh a fresh ArrayList<Agency> instead of clearing the old one. The parser then fills the new list, and the old adapter keeps its own rows until the answer's adapter replaces it. At the top of DATA_SUCC I'll call lv_content.removeFooterView(mInflater). On the first load mInflater is probably still null, and removing a null footer is probably a no-op, but that is worth checking. AgencyActivity and TransactionFeelingsActivity follow the same pattern and need the same fix. A test should check that the row count holds steady straight after the refresh click, and again once loading ends, and that the list has exactly one footer.